In the private responses settings list, tapping a custom field row does nothing. Only its action button reacts, so the mostly inert row feels broken. The whole row should respond to a tap the same way the action button does, opening that field's handling.

Right now CustomFieldItem lays out a plain Row holding the field's title and the CustomFieldActionButton, and only that button receives onClick. The Row has no click modifier, so a tap on the title or the empty space is ignored. This matters more now because the settings fragment embeds PrivateResponsesScreen under its top bar and the choice items, with an onClick that opens the profile edit screen. Users will expect tapping a field to go there.

I'll put Modifier.clickable on the Row and have it call the same onClick with the field, routed through the FieldClickAction helper from app.settings. I'm not adding a separate button or wrapper, because the row and the action button should share one handler. The button still keeps its own onClick, so I need to check that tapping it doesn't fire the handler twice. The nested clickable should consume the tap, but it's worth confirming. A test should check that tapping the title invokes onClick exactly once, with the row's field.